The overlay service launches its target activity with custom enter/exit animations through an opaque helper whose name says nothing about what it does. Anyone reading this launch path cannot tell what the options bundle contains. The call should use the standard AndroidX API so its intent is clear, while the animations and launch behaviour stay exactly as they are.

In LauncherOverlayService, once the flags are set (CLEAR_TASK in one branch), I build a Bundle through `n7.a(context, enter, exit).a()` and hand it to `Open3rdUtil.openActivityWithBundle(context, intent, bundle, false)`. The enter animation is `fade_out_show` or `scale_out_show`, and the exit is `zoom_fade` or `scale_in_hide`, depending on `DeviceUtil5.useFadeAnimation()`. The argument shape, a context plus two animation ids and then a bundle getter, matches `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. I'm swapping in that call and importing `androidx.core.app.ActivityOptionsCompat` in place of `unnamed.n7`.

The same helper also appears in Open3rdUtil and WebUtilities, so I'm converting those in the same pass. There the paired `w7.a` start call becomes `ContextCompat.startActivity`. I'm not adding a wrapper of my own, because the library call already names what it does. Nothing else needs to move: the anim choices, the `false` argument and the flags stay as they are. A test should check that the bundle passed to `openActivityWithBundle` carries the expected enter and exit animation ids for both values of `useFadeAnimation()`.